The title-bar base activity is named BaseActivity2, which tells readers nothing about what it provides. SendGoodsActivity and the other screens that build on it should point to a base class whose name says it supplies the title bar, so the hierarchy reads clearly.

SendGoodsActivity extends BaseActivity2 and implements View.OnClickListener. Like most of the other screens that use this base (NewPassWordActivity, PassForgetActivity, ContactDetailActivity and more), it works alongside TitleBarHelper. The numeric suffix is the problem: it gives no hint of the class's role. I am renaming the base to BaseTitleBarActivity in the same view package. I am not adding a new subclass alongside the old one, because a second class would leave two names for one thing.

For SendGoodsActivity the work is just the import and the extends clause. Its behaviour should not change. The rename has to cover every subclass at once, because any caller I miss will fail to compile. The class file itself and anything that refers to it, such as layouts, the manifest, or reflection by name, still need a look. A clean build is the real check, plus a quick run through a few of these screens to confirm the title bar still shows as before.